The live chat cannot attach an image to a message. A user should be able to pick an already compressed image, see it waiting in the input row, remove it, and send it with the next message. Users below level 10 are refused with "Level 10 required to send images in chat", and so are empty images or images over 2.5 MB, each with a clear error.

Today ChatViewModel handles replies (cancelReply clears replyingTo), but nothing accepts a picked image, and the input row only shows the cooldown, the reply banner, the field and send. I am adding onImagePicked on the view model. When the image is not null and the user lacks canSendChatImages, it sets the level error and returns before any size check. A null image does nothing. Empty bytes give "Selected image is empty". Anything over 2621440 bytes gives the 2.5 MB compression error. Otherwise it clears the error and stores pendingImage. removePendingImage drops it, and a Close button beside "Image: fileName" in the input row calls it. I am keeping validation in the view model, not the composable, so a test can drive it directly.

The test should check three things. First, the refusal before the user has the level. Then, after setStaff and a session check, that a file one byte past the limit is rejected. Last, that a valid image becomes pending and that sending produces our own message carrying an image or attachment in its metadata. I still need to confirm that the send path picks up pendingImage.